The scrap list composables (the bottom and line dividers, the description with distance, the product badge, the image placeholder and the memo info) read their colours through getter-style calls on ThemeColors, such as getColorD2() or getColorI0(). The theme exposes colours as Kotlin properties like colorK2, so these calls probably do not resolve and the scrap screens will not build. I want these screens to use the same property-style colour names as the rest of the theme, so that the code compiles, reads consistently, and each colour comes from one place in the palette.

Right now every colour in these scrap composables is fetched with a call of the form ThemeColors.getColorX(). These include getColorD2() for both dividers and the image background, getColorI0() and getColorS0() for the route text, getColorX0() for the small separator box, getColorR0() for the description, getColorV() and getColorT() for the product badge, and getColorI0() or getColorK2() for the memo. ThemeColors declares colorK2 as a val, and a Kotlin caller cannot invoke a val's getter as getColorK2(). The tab item code already reads ThemeColors.colorK2, colorR0 and colorJ0 directly. The getter-style calls are the odd ones out and probably break the build.

I could add a getColorX() function for each name. That would keep two spellings for one palette, though, and nothing else in ThemeColors uses that form except a few helpers like dividerColor(). One screen also aliases the list background on import ("colorD2 as ScrapListBackgroundColor"), and that only works if colorD2 is a property. So I am declaring the missing names as vals on ThemeColors, each set to a palette value picked for its role, and switching every caller to property access. That covers this file, the POI info and item composables, and the KDoc and lambdas in SearchPoiListComposables. The rest of the project still needs a search for leftover getColor calls.

The branches deserve a careful look. The route text switches between colorI0 and colorS0 on showMissingRegionColor. colorS0 is 0x333A3A3A and colorI0 is opaque 0xFF3A3A3A, so the two states stay visibly apart. The memo is different. Its comment says a blank memo shows in the muted colour, but with these values colorI0 and colorK2 are both 0xFF3A3A3A. The empty and filled memo would then look the same. That needs a look before I settle the value of colorI0, rather than being accepted as it stands. The badge puts colorT (white) text on colorV (0x993A3A3A), which stays readable. colorD2 serves as both the divider line and the image background at 0x0C3A3A3A, which is very faint, so I should check that the dividers still show.

Tests should first pin that the project compiles with no getColor calls on ThemeColors left. Beyond that, a small unit check on ThemeColors can assert three things: the two route-text colours differ, the empty-memo colour differs from the filled-memo colour, and the badge text colour differs from its background. Screenshot tests of the scrap item, if the project has them, would catch any unintended visual shift in the dividers and the placeholder background.